Several cast tests each build their own fake host player plug-in. The fake answers the cast module's 3804 with the video being played. Several also build their own copy of the player's "push to TV" (the player module's 513, sent from the video page). The copies are nearly identical but drift apart in small ways, and any change has to be repeated in every test. The host-side test helper should provide both once, for any player package, so the tests share one behaviour.

Today DlnaNextTest, DlnaPanelTest and PlayerPanelTest each register an anonymous AbstractPluginEnterProxy under their own player package. Its getDataFromPlugin puts the playing Qimo under "result" when the action is 3804, always returns a PluginExBean carrying the bean's action, the player package and the bundle, and its sendDataToPlugin does nothing. DlnaNextTest and DlnaPanelTest also each have a castFromPlayer that sends a CastPluginExBean(513, Host.PKG, PLAYER) with "fromWhere" set to "video" through Host.proxy(). The only real differences between the copies are the package (PLAYER in two tests, CALLER in another) and the Qimo being played. The duplication is plain boilerplate.

Host already wraps the host side of the IPC, so I'll add two static helpers there, each taking the package as a parameter. One registers the fake player for a package and a given Qimo. The other sends the 513 cast from a package. Making them static on Host keeps the call sites short and avoids a shared base class that the Robolectric test classes don't need. Host then needs imports for CastPluginExBean and AidlPlugCallback. The tests drop their now-unused proxy imports and their local copies, and their callers switch to Host.hostPlayer and Host.castFromPlayer. Behaviour must stay identical: the same action, the same "result" key, and a null callback on the 513. The existing DLNA and panel tests are the check: they should pass unchanged after switching over.